When a configuration value is too long for its database column, the configuration DAO's update does not report it clearly. The caller cannot tell this case apart from other database failures. The update should fail with a DAOException carrying the error code CODDB3018E, so users and callers can see that the value exceeded the column size and fix the input.

Today the update in the configuration DAO probably lets a too-long value fall through to the generic error path. The caller then gets either a broad database error code or a raw SQL failure, with nothing that points to the value's length. The database most likely reports this as a truncation error with its own SQLSTATE. I want to check that state where the SQLException is translated, and map it to a dedicated code, CODDB3018E. That is better than leaving the message to name the cause. A length check in Java before the update would need the column sizes hard-coded and would drift from the schema, so letting the database decide and translating its error is the sturdier choice.

The new code probably needs a matching message entry in the catalog, which I still need to look at. Other SQL failures must keep their current codes. The test should update cfg.agents through ConfigurationDAOFactory.getConfigurationDAO() with a string of 255 nines, which is presumably longer than the column. It should assert that a DAOException is thrown and that its getErrorCode() is exactly "CODDB3018E".